Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer that is never released. Each tap leaves a native player and its audio resources behind. Players who tap many answers, especially repeated wrong ones on the same question, build up many abandoned players. This can lead to silent sounds, audio errors or memory pressure over a long session. Each feedback sound should free its resources once it finishes playing, on every quiz screen. What players see and hear should not change.

In this activity, R245, each of the four answer buttons calls MediaPlayer.create(R245.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. The three wrong-answer buttons also show a toast and leave the player on the question. The correct button starts R246 and then plays the sound. Nothing ever calls release(), so every tap holds a native MediaPlayer until garbage collection, maybe later. The same pattern repeats across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more). This is why the fix goes everywhere and not into one screen.

The smallest fix that keeps behaviour the same is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I considered holding one shared MediaPlayer field per activity and releasing it in onDestroy. That would change the overlap behaviour: rapid taps currently play clips concurrently. It would also need lifecycle code in every one of the many activities. The correct-answer clip also plays after the next activity starts, so tying release to this activity's lifecycle could cut it off. Self-releasing on completion avoids both problems and is a mechanical edit applied the same way in each file.

One edge case remains. MediaPlayer.create can return null if the resource fails to load. The old code would crash on start() in that case, and the new code would crash a line earlier on setOnCompletionListener, so behaviour there is unchanged. A clip interrupted by an error will still reach completion, since no error listener is set, so it is released by this path. A test should tap a wrong answer many times in a row and check that sound keeps playing and that players get released. It should also confirm that the correct answer still moves to the next screen with its sound.